Searching moments and then paging through the results is broken. Typing in the search box, even without submitting, silently changes what a later refresh or load-more fetches. After a refresh or a new search, load-more skips a page or continues from the old page count. Refresh and load-more should only use the submitted keyword and continue from the first page that was loaded.

Right now `setupSearch` keeps `keyword` in sync with every text change in the toolbar. So half-typed, untrimmed text leaks into `onRefresh` and `onLoadMore`, even though `searchMoments` is meant to own the trimmed keyword. I'll drop that text listener so `keyword` only changes when the user submits. That matches the comment in `searchMoments` about the trimmed keyword being kept for later requests. Clearing the box without submitting will then keep the last searched keyword. I think that's correct, since the results on screen still belong to it.

Paging is the other half. `onRefresh` sets `page = 1` and `onLoadMore` increments before requesting, so the first load-more asks for 2. The initial list request takes no page argument, so it probably loads page 0, and one page gets skipped. I'll reset to 0 in `onRefresh` and update the comment to match. `searchMoments` never resets `page`, so a new search continues from the old count. It needs the same reset to 0. A test should check that after a refresh or a search, the first load-more requests page 1 with the submitted, trimmed keyword.